The top-video ranking fragment no longer builds against the current shared batch-operation and presenter code. Its calls still use parameter names and a property-style access that those APIs no longer offer. This covers building the batch data pack, restoring the source list's state after batch mode, and the presenter-initialized checks. Until it compiles again, the video ranking screen cannot ship. It should match the goods ranking fragment, which is being brought in line with the same APIs. The behaviour must stay the same: collect and download batch operations, load-more continuing after restored rows, and streamerStyle pruning on category change.

Today the fragment builds its batch pack by passing BatchOpDataPack an explicit IBatchSelectable type argument and the named arguments listPresenterClassKy, data, supportOps, transformStrategies and startBatchSelectOnInit. Restoring the source list calls restoreStateFromFinalRequestParams with syncPageNo = true. It also reads isPresenterInitialized as a property in onUpdateRootCategoryId and onUpdateTopTitle. None of these match the current shape of the shared code, so the file fails to compile. The goods fragment shows the expected forms: listFragmentClass, listFragmentPresenterClass, currentData, firstVisiblePosition and requestParams on the pack, and restoreStateFromFinalRequestParams taking a Map<String, Any> plus isSourceList = true.

I'll align the names rather than add shims or overloads in the shared classes. The goods fragment is being moved to these names, and keeping the two ranking fragments parallel makes later changes easier. For the pack I'll use supportCommandTypes and supportCommandRequestDataTransforms, still mapping COLLECT and DOWNLAND to their own transforms. I'll let the type argument be inferred, since the function returns BatchOpDataPack<out IBatchSelectable>?. The presenter check becomes a call, isPresenterInitialized(), with the same branches: return early before pruning streamerStyle, and only adjust multi-category support for "热销作品榜" once the presenter exists.

One edge case is the restore call. dataPack.requestParams probably has a nullable value type, so I'll cast it to Map<String, Any> the way the goods fragment does. That cast is unchecked, so a null value in those params would pass through unnoticed; it is worth checking what getFinalRequestParams can put in there. I'm also dropping startBatchSelectOnInit because the constructor no longer takes it. Whether batch selection still starts on open now depends on the pack's defaults or on BatchOperateFragment, which still needs a look. The comment above the restore call still says syncPageNo, so it probably needs rewording to isSourceList.

A test should confirm three things. After returning from batch mode, the adapter holds the batch screen's rows and the next load-more asks for the page after them. The generated pack offers exactly collect and download, each with the right transform, and carries the current first visible position. A category change before the presenter is initialized leaves mChooseResultParams untouched, while a change afterwards removes streamerStyle.